The POWA PIN protocol package has its own length class, Len, for BER-style TLV lengths. The shared SDK tlv package already has PowaTlvLength for the same job. So two classes encode and decode the same 1–3 byte length field, and they can drift apart. EftCommands and the other protocol code (message headers, command APDUs, response codes, template E0, the Bluetooth connection's frame reader) should all use the shared SDK length type. The bytes on the wire must stay exactly the same, and there should be only one place where this encoding lives.

Today each EftCommands builder follows the same pattern. It builds a CommandApdu, most of them with templateE0.toByteArray() as data and one with no data at all. It then makes an Rfu and a Pcb with flags (false, false, true) and wraps apdu.getLength() in Len.newInstance before handing it to MessageHeader.newInstance. The length object only ever carries a number that the header later serialises, so EftCommands itself does nothing special with Len. It just names the type and calls its factory.

The shared PowaTlvLength already decodes lengths through decodeLength and reports getNumOfBytesToEncodedLength, which returns 1, 2 or 3. It cannot yet be built straight from an int or write itself into a buffer. So in the SDK class I add a static newInstance(int) that mirrors the Len factory. I also add encodeData(byte[], int), which writes a single byte below 128, 0x81 followed by one byte up to 255, and 0x82 followed by two big-endian bytes above that. This matches the way decodeLength reads the field back. With those two pieces in place, the protocol code can switch types without rewriting any of its logic. In EftCommands that means changing the import and the six local declarations and factory calls to PowaTlvLength.

I considered the other direction: keep Len and make it delegate to, or extend, the SDK class. That would still leave a second public type for callers to choose between. Replacing the type throughout is cleaner. It has to be done across every user at once, though, because MessageHeader's constructor and its newInstance signature change to take PowaTlvLength. Any file that still passes a Len would then fail to compile. The other users are ResponseCode, Message (both building and decoding Lc), CommandApdu's lc field and parsing, TemplateE0.toByteArray, PowaApplication's E0 parsing, and AndroidConnection's decode at offset 6. After that, Len itself can probably be deleted, but first I need to check that nothing else, including the tests, still refers to it.

The edge cases sit at the encoding boundaries. Lengths of 127 and 128 mark where one byte becomes two. Lengths of 255 and 256 mark where two bytes become three. The EFT command with an empty data field produces a small APDU, but a large template E0 could cross either boundary. encodeData also writes without checking the buffer size, so the header's allocation has to rely on getNumOfBytesToEncodedLength agreeing with what encodeData writes. That agreement is worth asserting, along with the fact that nothing above the 3-byte range is handled.

Tests should pin down byte-for-byte equality of built messages before and after the swap, for at least one command from each EftCommands builder. They should also round-trip PowaTlvLength.newInstance(n) through encodeData and decodeLength for n = 0, 127, 128, 255, 256 and a two-byte maximum, checking both the value and the number of bytes.